The fan-count spinner setup in the condenser line step names its adapters as if they were for compressor counts, though they feed the fan-number spinners from the condenser line fan resources. This misleads anyone reading or changing the code. The names should say what the adapters are for, matching the wider effort to give clearer names across the app, with no change in behaviour.

In the condenser line screen, two ArrayAdapters are built from R.array.condenserline_fans_number with the spinner_condenserline_fans_number layout and the spinner_dropdown_item drop-down. They are called adapterCompressorNumber and adapterCompressorNumber2, which looks like a name carried over from the compressor steps. The other steps, like the reciprocating stage screen and MainActivity's constants, are getting the same kind of naming clean-up, so I bring these in line and call them adapterFansNumber and adapterFansNumber2, which matches spinFansNumber and spinFansNumber2.

This is a pure rename of locals. Nothing outside the method can refer to them, so no other file is affected. I leave the Italian comment above them as it is. One oddity needs a note: spinFansNumber2 is given the first adapter, not the second, so adapterFansNumber2 is built but never attached. I keep that wiring exactly as it is, so the rename alters no behaviour, and I will raise it separately. A check only needs to confirm the screen compiles and both spinners still show the same fan-number choices as before.